Stopping listening on the RMI JNDI clustering service when no dispatcher was ever registered currently goes through the getter for the dispatcher, which probably creates one just so it can be unexported and unbound. Stopping in that case should do nothing beyond the base class's stop, and should not build or export anything.

Right now `stopListening` calls `super.stopListening()`, then unexports `getDispatcher()` and unbinds the session id from the local context, swallowing any exception. If `getDispatcher()` creates the dispatcher lazily, which I think it does but still need to confirm, then stopping a service that never started listening builds a dispatcher only to withdraw it. That may also export it as a side effect, and the unbind then targets a name that was never bound. The exception swallowing hides all of this.

The fix is to read the `dispatcher` field directly and return early when it is null. The field must be accessible from this class, so I need to check its visibility in the parent. Changing the getter itself is not an option, because other code depends on its lazy behaviour. A test should call `stopListening` without ever having listened and assert that no dispatcher gets created or exported. It should also check that a normal listen-then-stop still unexports and unbinds.